When a page triggers the "sharesingle" action without an image, or without a targetUrl, the web view client can crash instead of handling the link. Sharing should still work when no image is given. A link with no target URL should not attempt a share or bring the app down.

In the "sharesingle" branch of the web view client, the query parameters are read from the uri. The image and targetUrl values go straight into URLDecoder.decode. getQueryParameter returns null for a missing key. URLDecoder.decode probably fails on a null input with a NullPointerException, and the surrounding try only catches UnsupportedEncodingException. So a share link without an image, or without a targetUrl, throws out of URL handling.

The two fields call for different treatment. The image is optional, so I decode it only when present and otherwise pass null to mSharePopWindow.noShow. Whether noShow copes with a null image still needs a look. A share without a target is meaningless, so I make a non-null targetUrl part of the branch condition instead of guarding it inside. Such a link then falls through like any other unmatched action rather than opening the share window. A test should cover a link missing image, which must still call noShow with a null image, and a link missing targetUrl, which must not call noShow and must not crash.